In the group list, rows sometimes show the wrong avatar. After scrolling, a normal group can appear with the red-tinted emergency icon because a reused row keeps the look it had when it last showed the emergency group. Long-pressing a non-emergency group also misbehaves: the delete action fires, and then the row's normal tap action runs as well. Every ordinary group should always show its default profile image with no tint. A long press should only trigger the delete path and should not also open or act on the group.

In onBindViewHolder, the emergency branch sets a red color filter on profileEmergency and probably swaps its image too. The other branch only hides removeMember and sets removeMember1's text to "Delete". It never undoes what the emergency branch did to the ImageView. RecyclerView reuses holders, so a holder that once bound the emergency group keeps its tint and drawable when it is rebound to an ordinary group. The fix is to restore both in the else branch. I don't want to hardcode a resource id there, because that would duplicate whatever the layout already declares. Instead I'll capture profileEmergency.getDrawable() once in the MyViewHolder constructor, before any bind changes it, and store it in a private field. The else branch then calls setImageDrawable on that saved drawable and clearColorFilter. If the layout has no src, the saved value is null and the view ends up with no image, which matches the fresh-inflate state anyway.

The long-click listener on itemView currently returns false, so the event is not consumed and the view's click also fires after removeMember.performClick(). I'll return true so the long press ends there. That also covers the emergency group. For that row no action runs, and the tap no longer follows, which seems right. The comment above the listener needs updating to match.

A test should bind a holder to the emergency group and then rebind it to a normal group. It should assert that the color filter is null and that the drawable is the original one. A second test should check that a long press on a non-emergency row triggers the remove path without invoking the row's click handler.